The pressed color for tagged user names in the content view's clickable spans is written as the bare number -3355444. Nobody reading it can tell which color it is. It should be written so its meaning is obvious, matching the cleanup of other magic numbers across the social feed code.

In `ContentView`, `getSpan` builds a `TouchableSpan` from the caller's normal color and a hardcoded selected color of -3355444. As an ARGB int that is 0xFFCCCCCC, which is exactly the framework's `Color.LTGRAY`. The literal works, but it reads as noise. The same sweep is replacing other raw values with the platform constants they stand for, such as `ColorDrawable(0)` and span flag 33. So I want this one to name the color directly rather than leave a comment explaining the number.

Using `Color.LTGRAY` needs only an import of `android.graphics.Color`. Because the value is identical, pressed-state appearance does not change. I considered moving it into a color resource read through `ContextCompat`, but that adds a resource for no behavioral gain, and several other edits in this sweep use framework constants too. A check would just assert that the selected color equals 0xFFCCCCCC.